The item lookup that matches error text against known names gives the wrong answer. It currently picks the first name that does not appear in the error text, and overwrites the first entry based on keywords missing from the item name. What is wanted is the opposite: report the first name that actually occurs in the error text, and update row 0 only for keywords actually found in the item name. Otherwise callers act on an unrelated entry.

Right now findIndex does two passes, and both test whether an indexOf result equals constants[105], which is probably the "not found" sentinel -1. In the first pass, each keyword that is absent from the lowercased item name at Painter2.names[constants[2]][constants[1]][constants[1]] causes row 0 to be replaced, with the last absent keyword winning. In the second pass, the loop returns the first row of names whose text is absent from TextFetcher.errorText. So any error text that lacks even one name yields a low index, usually row 0, even when a later name is the one that actually appears in it. The intent is a match, not a miss, so both conditions are inverted.

I keep the structure as it is: the same loops, isAtLeast bounds, row-order scan so the lowest matching row wins, and -1 when nothing matches. I negate the isEqual checks rather than bringing in a separate comparison helper, and I update the Javadoc and the inline comment so they describe presence. The write to names is still shared with StringTable.keyNames, and that write now happens under different conditions, so other readers of that array still need a look. A test should cover these cases: error text containing only a later name returns that row; text containing no name returns -1; when two keywords occur in the item name, the last one determines row 0; when no keyword occurs, row 0 is unchanged.